The page size of 20 is hard-coded as a literal in every paginated list call across the data managers: board directory, dealers, executives, push, resources, chat, profile and common selects. Changing it means hunting down each copy. The page size should be defined once and shared by every list request.

Right now BoardDirManager.getAllBoardDir passes page and a literal 20 to service.getAllBoardDir, then chains checkErrorBodySingle. The same literal sits in the dealer, executive, push, resources, chat, profile and common managers. It is a magic number copied everywhere, so a change could miss one and leave lists paging inconsistently. There is already a constants package under utils.constants, and a Headers holder there looks like the natural home. So I'll reference a shared PER_PAGE value from it rather than adding a per-manager field or a parameter that every caller would have to thread through.

The value must stay 20 so request behaviour doesn't change. I should confirm the constant's type matches the service parameter, probably an int. The "fixed at 20" comments will then be slightly stale and need a look. A test should assert that getAllBoardDir still sends the page plus the shared page size, and that the shared page size equals 20.